The app's startup initializer is cluttered with casts that add nothing. Values are cast to types they already have: providers to a raw `Provider` when filling the view-model map, the shared config's application to `Application`, and `OneTimeWorkRequest.Builder(...).build()` results to `OneTimeWorkRequest`. The `javax.inject.Provider` import exists only to support one of those casts. The noise hides the real types, invites unchecked-conversion warnings, and makes the initializer harder to review next to the other startup code being cleaned up the same way. The initializer should read cleanly and behave exactly as it does now.

Right now the initializer builds the view-model map with `MapProviderFactory.builder(5)`. Three of the entries, `documentsViewModelProvider`, `scanViewModelProvider` and `cardOrientationViewModelProvider`, go through a raw `(Provider)` cast before being put into the map. Further down, `PreferenceStore` is constructed with `(Application)PdfManager.sharedConfig.application`. The two worker requests are cast back to `OneTimeWorkRequest` after `build()`. None of these casts changes what runs. They either widen to a raw type or restate a type that is probably already declared. The raw `Provider` cast is the worst of them, because it throws away generic checking at the exact point where a mismatched provider would otherwise be caught.

The fix is to drop the casts and pass the values directly. I'm not tightening signatures or adding helper methods, because the goal is readability with no change in behaviour. Once the `Provider` casts are gone, the `javax.inject.Provider` import has no use and goes too. The same cleanup runs in other startup code. `PeriodicWorkerSetup` stops casting `component.prefs` to `PrefsStore` and `component.application` to `Application`. `AppComponent` stops casting `prefsStoreProvider.get()`. I keep this file consistent with those.

There is one thing I have to confirm before removing each cast: the declared type has to make the call compile. `SwitchingProvider` fields on the graph must be assignable to whatever `put` expects. `sharedConfig.application` must already be typed as `Application`, or as something `PreferenceStore` accepts. `OneTimeWorkRequest.Builder.build()` must return `OneTimeWorkRequest` rather than a base `WorkRequest`. If any of these is declared looser, removing the cast fails at compile time and does not slip through at runtime, so the compiler is the real check. I also leave other casts in these files alone, for example the `BlockerAdController` cast in `AppComponent`. Those are not redundant and can still throw.

For tests, behaviour should be identical. A startup test should confirm that the view-model factory still resolves each of the five map keys to the same provider as before. That includes `app.scan2.ScanViewModel` mapping to `documentsViewModelProvider`, which looks odd but is existing wiring I am not changing here. The test should also confirm that the two unique works are still enqueued with `ExistingWorkPolicy.KEEP`, so repeated starts don't queue duplicate workers.